The main timer screen's presenter and view contract are named so that they mislead. The presenter interface is called WorkoutView. "deleteWorkout" only stores the current workout, "startTimer" unbinds from the timer service, "resetWorkout" binds to it, and "showLoading" skips to the next exercise. On the view side, "showProgress" and "hideProgress" swap the pause and play icons, and "showRemainingSeconds" selects a spinner position. A view-model field named for a workout id actually holds an exercise id. I want every name to say what it does, with behaviour left exactly as it is, so the screen can be maintained without stumbling over these traps.

Today MainTimeFragment extends BaseMvpFragment typed on WorkoutView, and its presenter field is a MainTimePresenter. WorkoutView is the presenter contract, though its name says view. Its methods say one thing and do another. The fragment calls startTimer from onDestroyView, and that call undoes the service binding and EventBus registration. resetWorkout, called at the end of view setup, is what binds. The currentWorkout observer hands each non-null workout to deleteWorkout, which only records it. The ivNext click goes through showLoading, and the presenter's own docs describe that path as moving to the next exercise. Reading the fragment, it looks as if it deletes workouts and starts timers on teardown.

The callbacks in WorkoutViewCallbacks have the same problem. showProgress and hideProgress only set ic_pause and ic_play on famControlPanel. showRemainingSeconds passes its argument straight to spinner.setSelection. bindTimerService applies a TimerState to the ring and clock. showWorkout runs after the service is stopped. setRepeatEnabled toggles the blink while the timer waits for a tap. showExerciseNames fills the toolbar spinner with workout names. showExerciseDetails selects and scrolls to a row in the adapter. showExerciseMenu previews an exercise on the progress ring. The view model's workoutIdInput receives exercise ids and feeds soundEventDao.findByExerciseId. I also want to fix the smaller misleading names: the exercisesLD observer parameter, the addExerciseIssue and shareWorkoutIssue locals that hold menu-item views, and the literal 0 passed to getSharedPreferences.

One option is to leave the names alone and add comments. The existing comments already do that work, though, and the names stay wrong at every call site. Another option is to add correctly named methods and keep the old ones as deprecated forwards. Every implementer and caller is in this module, so a straight rename across the interfaces, MainTimePresenter, the fragment, the view model, ActionConsumer's call into the presenter and ExerciseListUpdateAction's first parameter is cleaner. It leaves no second path to keep in sync. The new names are showPauseButton and showPlayButton, showTimerStopped, highlightExercise, showWorkoutNames, selectWorkoutPosition, showWaitingForTap, applyTimerState and showCurrentExercise. On the presenter side they are WorkoutPresenter, goToNextExercise, setWorkout, bindTimeService, unbindTimeService and togglePlayPause, and the field becomes exerciseIdInput.

Ordering constraints must survive the rename. EventBus throws on a second register, so binding must not run twice without an unbind in between. unbindService throws if the connection was never bound. stopTimer relies on setWorkout having run before getWorkout is called. The applyTimerState path still has to set the pause icon and then let showWaitingForTap(true) replace it with play when the phase is WAITE_TAP_NEXT_PHASE. Context.MODE_PRIVATE is the mode the old comment described for 0, so the showcase preferences file and its per-mainScreenId status key still read the same data. I can also collapse the three-line TTS stop in stopTimer into one safe-call chain without changing what it does.

Beyond the files I am editing, any other references to the old names need a look. That includes the Java ActionConsumer, comments that cite the old method names (the spinner setup note, the bind/unbind notes and the currentWorkoutIdPref note), and any click listeners that probably call togglePlayPause under its old name. The compiler will catch the Kotlin references, but text in comments and docs will not be flagged.

Tests should pin down behaviour, not names. onDestroyView must unbind and unregister from EventBus exactly once. Stopping must call showTimerStopped with the stored workout and clear the selection. A non-empty exercise list while the timer is idle must reset the progress and preview the first exercise. The next button must advance the exercise. Setting exerciseIdInput must drive soundEvents, which stay empty until the field is set.